The save and load methods in JsonStore each start by copying the store field into a local JsonSource variable named source. They then use that local only to build the QuizJsonAdapter and to open a reader or writer. The copy adds nothing and repeats the same boilerplate in every method. It also keeps an import alive that exists only for those locals. I want the methods to use the field directly, so the class is shorter and easier to scan. The behaviour, the adapter codes and the file output must stay exactly as they are.

Right now each persistence method in JsonStore follows the same shape. It assigns store to a local JsonSource source, constructs a QuizJsonAdapter from source and a numeric code, and in most cases opens a JsonReader through source.input() or a JsonWriter through source.output(). The methods are loadQuestions (code 19), saveQuestions (20), saveErrors (2), loadErrors (1), saveExamRecords (14), loadExamRecords (13), saveFreeQuestions (16), saveExamSession (10) and saveQuestionnaire (12). loadExamRecords never opens a reader and just calls adapter.loadList(). Nothing in these bodies reassigns source or uses it for anything the field could not do.

So the local is pure indirection. Assigning a reference to a local of the same or a wider type gives the same object, and every call on source goes to the same instance as a call on store. The only thing the local really does is keep the import of app.storage.JsonSource in use. Once the locals are gone, that import has no remaining reference in this file, as far as I can tell from the class body. If any other part of the file names JsonSource, the compiler will flag it right away, so that is easy to confirm.

I considered an alternative that the repetition suggests: a small private helper that builds the adapter for a given code, or one that opens a writer with the indent already set. That would cut more duplication. But it changes the structure and the readability tradeoffs more than this cleanup calls for. It also mixes the reader and writer paths. Inlining store keeps each method looking like it did, one line shorter, with the adapter codes in plain sight, which makes review trivial. A helper could come later as its own change.

The edge cases are about keeping semantics exact. The order of evaluation stays the same: the adapter is still constructed before the reader or writer is opened, so any side effect in the QuizJsonAdapter constructor still happens first. Each method must keep its own numeric code; I have to be careful not to swap 19/20, 1/2 or 13/14 while editing. The comments stay untouched. That includes the note that update_state defaults to 1 and the note that a missing error_container leaves the list null. The try blocks, setIndent(" ") calls and adapter write calls do not change either.

One point worth a check is whether store is ever reassigned during a method, for example from another thread or by a callback inside the adapter. If it were, capturing it in a local would differ from reading the field twice. In loadQuestions and the save methods, store is read twice in a row with nothing in between except the adapter constructor, so only that constructor could matter. It probably does not touch JsonStore's field, but I will glance at whether store is final or assigned only at construction. Beyond this file, nothing else needs to change, since the public signatures are identical.

For tests, the existing round-trip behaviour is what matters. Saving a ProgressState and loading it back should give the same data. A file without update_state should still load with the flag true. loadErrors on a file lacking error_container should behave as before. loadExamRecords on an empty source should return an empty list rather than null. If those pass, along with a clean compile after dropping the import, the refactor is done.